The AuthStorage contract now exposes its values (access and refresh tokens with their timestamps, uuid, API and client versions, and the prefs version) through explicit getter and setter functions instead of Kotlin properties. SharedPrefsAuthStorage still overrides them as properties, so it no longer matches the contract and the module does not build. It needs to implement the function-based contract while reading and writing exactly the same SharedPreferences keys. If a key changed, tokens and version data that users already have saved would silently stop being read, and they would be logged out or lose that state.

Today SharedPrefsAuthStorage declares each AuthStorage member as an overriding var delegated to stringPref or intPref. Each delegate is bound to a fixed key, such as "ACCESS_TOKEN", "ACCESS_TOKEN_EXPIRATION", "REFRESH_ACCESS_TOKEN", "REFRESH_TOKEN_EXPIRATION", "SHARED_PREFS_UUID", "API_VERSION", "MIN_CLIENT_VERSION", "MAX_CLIENT_VERSION" and "SHARED_PREFS_VERSION". The interface now declares getX()/setX() functions for every value. An override var has nothing to override, so the class stops compiling. EncryptedAuthStorage, the sibling, is being moved to the same function form, and it reads the same keys straight from authStorage.prefs.

I want to keep the delegates, because they already handle the read and write against prefs and keep the key strings in one place next to the class comment that warns about renaming keys. I can't just keep a public property named accessToken and add getAccessToken() beside it. On the JVM, the property's generated accessor and the explicit function would have the same signature and clash. So each delegate becomes a private var with a distinct name. A "Pref" suffix such as accessTokenPref does the job, and each override fun getX()/setX() just forwards to it. Inlining prefs.getString/putString calls the way EncryptedAuthStorage does would also work. But it would duplicate every key literal a second time in this file and move away from the helpers the class is built on, so forwarding is the smaller and safer step.

The edge cases are mostly about preserving behaviour. Every key string must stay character for character the same. version must stay an Int through intPref, as its doc comment says, and must not be turned into a string. Setting null must still behave the way the delegate already handles it. I'm not changing that, only routing through it. The setter parameter names follow the value names, which is fine for overrides. Kotlin allows renamed override parameters with at most a warning, and EncryptedAuthStorage uses value.

Beyond this file, callers that currently write authStorage.accessToken = … or read it as a property probably need a look. Whether they still compile depends on how the interface is declared. If it is a Java interface, Kotlin callers can still use property syntax. If it is a Kotlin interface with explicit funs, they cannot. I'll search the project for property-style uses on AuthStorage and adjust them. Two of the other files being touched in the same pass move their Java-style accessor calls to Kotlin property syntax (context, currentUser, appContext), so this is part of a wider accessor cleanup.

A test should pin down that each setter followed by its getter round-trips a value, and that the value lands under the expected raw key in the underlying SharedPreferences. Setting null should be covered as well. version should be checked to store and return an Int. A cross-check would also help: a value written through SharedPrefsAuthStorage should be readable through EncryptedAuthStorage's getter for the same field, since both are meant to share these keys.